The pricing-point lookup in Billing's Order method works on a raw map, so it needs an explicit cast and an "unchecked" warning suppression. Pricing points should be looked up through a properly typed map, so the compiler checks the types and those warnings and cast go away.

Today AppConfig holds pricingPoints as a raw HashMap, and getPricingPoints returns it raw. In Order, the value for eventId comes back as Object, so I cast it to PricingPoint. The method carries @SuppressWarnings("unchecked") to keep the compiler quiet. The real cause is the raw type in AppConfig. Patching the call site alone would just move the warning around, so I type the field and getter as HashMap<String, PricingPoint> there. Once that is done, get(eventId) already returns PricingPoint, the cast is redundant, and the suppression on Order can go.

ConfigParser.parse fills this map, so its own unchecked suppression can probably be dropped too. I need to confirm that every put into the map uses String keys and PricingPoint values, or the build will fail. Behaviour does not change: an unknown eventId still yields null from get, just as before. A test should pin down that Order still resolves the right PricingPoint for a configured eventId.